A full P2P request test, covering create, details and cancel, passes a saved recipient that still carries its id. The real create screen names the recipient only by name, contact and contact type, with no id. The test should feed the flow a recipient built the same way, so it checks the path users actually take and catches regressions there.

In job45_fullP2pRequestDetailsCancel the test takes the first recipient from store().checklist.value.getRecipients() and assigns it directly to request.recipient. That object is a persisted recipient with its id set. The create screen does not send that id. It builds the recipient from name, contact and contact type alone. So the test exercises a lookup-by-id path users never hit and could hide breakage in matching or creating a recipient without an id. I'll keep the saved recipient as the source of the data and construct a fresh Recipient with a null id plus the saved name, contact and contact type, with a short comment on why. The method still comes from request.recipient.getContactType(), and the rest of the request setup stays as it is.

The production side probably has to accept a recipient without an id and resolve or create it. That work sits in other files and still needs checking. The test should then pin down that request creation, details and cancel all succeed when the recipient arrives without an id.